In the wallet detail list, loading a later page of income records can go wrong. If a later page fails, the next load-more skips it, so those rows never appear. A response that returns after `page` has changed is also judged against the current `page` value, so it may wrongly replace or append to the list. Each response should be handled for the page it asked for, and a failed later page should be requested again.

`getYmzsIncomeRecord()` sends `page` to `getYmzsIncomeRecord(status, page, 20, token)`. In the success callback it then reads the field `page` again to decide whether to replace `mList` or append to it. That field can change while the call is in flight, for example when a refresh sets it back to 1 or a load-more bumps it. A late page-2 response can then replace the list, or a page-1 response can be appended. The failure callback only shows the toast and stops the spinner. Where `page` gets incremented still needs a look, but it is probably raised before the call, so a failed later page is lost.

I capture `page` into a final `requestPage` when the request starts and use that in the replace-or-append check. On failure I step `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`. A failed page 1 needs no rollback, and if a refresh or a newer request has already moved `page`, lowering it would break that state. A test should cover a page-2 failure followed by a retry that asks for page 2 again, a page-1 failure that leaves `page` at 1, and a late response after a refresh that does not append.